The grid sprite-sheet helper has two naming problems that keep tripping people up. Its class name is unclear and says nothing about what it does, which is cutting a source image into a grid of equal cells. Its two static alignment helpers are named backwards. The one called alignX adjusts the vertical coordinate and the one called alignY adjusts the horizontal one, so every caller has to cross them on purpose, and a comment has to warn about it. Please give the class a descriptive name and make each alignment helper's name match its axis. Drawing output must not change at all.

Right now the sheet class exposes two static helpers. alignX(x, h, anchor) tests Graphics.BOTTOM and VCENTER and subtracts h - 1 or h/2, so it really aligns a vertical coordinate. alignY(y, w, anchor) tests RIGHT and HCENTER and subtracts w or w/2, so it aligns a horizontal one. Every call site in SceneNode passes the horizontal value to alignY and the vertical value to alignX. That happens in addAligned, in the flipped image branch of draw, and in the container, clip, rect, fill, round-rect and fill-round-rect cases. TextFont.drawText does the same, and so does drawCell in the sheet class itself, where a comment explains the crossing. The code is correct, but only because every caller compensates for the wrong names.

The fix is to rename rather than change behaviour. I'm renaming the class to GridSheet, because its constructor splits a SceneNode source into a width-by-height grid of cells. I'm also swapping the two method names so that alignX takes the horizontal coordinate and tests RIGHT/HCENTER, and alignY takes the vertical coordinate and tests BOTTOM/VCENTER. The bodies stay as they are; only the names and the parameter names change.

I could have left the method names alone and only renamed the class. The alternative would be to add correctly named wrappers next to the old ones. I'm not doing that. Two pairs of helpers with opposite meanings would be worse than one confusing pair. And since every call site has to be touched for the class rename anyway, this is the cheapest moment to fix the names too.

The risk is a silent axis swap. Both methods have the same signature, three ints returning an int, so the compiler cannot catch a call site that I forget to switch. Each call has to change both the class prefix and the method name. After the change, the first argument that goes with a width must go to alignX, and the one that goes with a height must go to alignY. The rounding matters too and must survive exactly. The BOTTOM case subtracts h - 1 while the RIGHT case subtracts w, and those asymmetries have to stay attached to the right axis. When an anchor sets neither flag, each helper just returns its coordinate unchanged, which is the same either way.

Beyond the alignment calls, the rename reaches several other places. These include the frames field type, createFrames, and the sheet-cell constructor, which stores the cell index in width. It also covers TextFont, the sheetTiles and hudSheet fields and the static initialiser in PlayerBomber, the animations array in Enemy, and the configureForScreen call in Main.run. The old comment in drawCell about the crossed calls should go once those calls read naturally. Other files probably use the old class name as well, so I'll search the whole project for the old class name and for any remaining alignX/alignY calls before building.

For a test, I'd pin the helpers down directly. alignX with RIGHT should return x minus w, and with HCENTER x minus w/2. alignY with BOTTOM should return y minus h plus 1, and with VCENTER y minus h/2. A plain TOP|LEFT anchor (20) should return the input unchanged. On top of that, I'd check that a few SceneNode draw cases produce the same rectangles as before with centred and bottom-right anchors. That would catch any call site whose axes I swapped by mistake.